After a successful upload, the whole local log file gets wiped. That includes entries written while the upload was still in flight, and those entries are lost for good without ever being sent. Only the text that was actually uploaded should be cleared. Anything logged during the upload should stay and go out with the next upload.

Right now `CountUploader` reads the log content and enqueues `logAction` with an `UploadCallback`. When the response is successful, the callback calls `CountUploader.worker.clearLog()`. That queues a `ClearLogTask` which just calls `CountLogFile.deleteLog()`. Any lines appended between reading the content and the response arriving get deleted along with the uploaded text. Unsuccessful responses already keep the log, and that stays as it is.

The fix is for the callback to remember exactly what it sent, so I pass `logContent` into its constructor and hand it to `clearLog`. Log writes append, so the file should begin with the uploaded text. The clear task can then read the file, delete it, and write back whatever follows that prefix. This keeps the work on the single-thread executor and needs no locking in the callback. If the file is null or no longer than the uploaded text, nothing is rewritten.

One thing still needs a look: writes that don't go through that executor could land between the read and the delete. The prefix assumption should also hold, so a test should check that text appended during an upload survives a successful clear.